Issue 19: there is no way in the app for a user to switch offline mode on or off. The preference exists and other code obeys it, but no screen sets it. Tests have to set the preference directly. The side drawer needs an offline switch. Its state must be saved and shown again the next time the activity starts. While it is on, downloading a guide must stop with the offline-mode error. Turning it off must clear the preference.

Today the offline-mode preference has a getter and a setter, and code such as guide downloading and image loading probably checks it. Nothing in the UI sets it, though. PoisTest says so in a comment and calls setOfflineMode(true) directly. The drawer already dispatches item clicks by id in MainActivity (guides, map download, settings), so an offline CheckBox in the drawer fits there as one more branch. That branch reads the checkbox's checked state after the click and stores it in the preferences. It also pushes the same state to the MapOfflineManager, so tile fetching follows the switch, and logs the change through AnalyticsHelper. A separate settings screen would also work, but the drawer keeps the switch one tap away.

The checkbox state has to survive a restart. In onCreate I set it from isOfflineMode() before the drawer is wired up, so a fresh activity shows the stored value. Because the manager's offline flag is tied to the map style, changing the map type should probably notify it with onMapStyleChanged(), so the new style respects offline mode as well. That method's behaviour on the manager side still needs a look. I also need the drawerOffline view in the drawer layout, and probably a manager method that takes the flag.

The new test in OfflineMapsTest opens the drawer and clicks the switch. It then launches a second activity and checks that its checkbox is checked, which pins down persistence. Next it taps a guide's download caption and runs the service. It waits for the error_offline_mode dialog text, clicks the switch again and asserts that the preference is now false. PoisTest should drop its direct preference call and click the drawer switch instead.